A doctor's diagnosis or advice recorded without a hospital shows up in the health history with only the doctor line. Its text is missing. Any entry that has diagnosis text should show that text whether a hospital name is set or not, so patients can read what the doctor wrote.

In HealthPresenter, each diagnosis entry builds a doctor line, adds the hospital name in gray when one is present, and then adds a newline. The next branch decides whether to show the diagnosis or advice text. It checks TextUtils.isEmpty on getHospital_name(), not on the content, so an entry with an empty hospital still gets an empty append and its text is lost. The comment there even describes this behaviour as if it were intended. The fix is to make that branch check getDiagnose_content(): show the line only when there is text, and keep the empty append when the content is blank. The hospital suffix above stays tied to the hospital name, and the type-1 "建议" labelling stays as it is.

The test should seed a diagnosis with an empty hospital string, type 2 and the content "肾功能稳定". It then opens the history list and waits for two rows. The second row should have the type "诊断信息" and text that contains "诊断肾功能稳定", which proves the content shows up without a hospital.